User fallback avatars sometimes render wrongly when the same letter shows up in several views of the same size, such as list rows. One view's fallback drawable is handed to another, so two views end up sharing a single Drawable instance. This can corrupt how it looks or how it is invalidated. The centred letter can also be drawn at the wrong position, because drawing shifts the canvas and never undoes the shift. Each view should get its own correctly centred fallback avatar, while caching stays in place.

Today, in the USER branch, the generated drawable is stored in cacheDrawables under a key made only of the first character and the view's width and height. On lookup the cached instance itself is returned. Two views showing the same letter at the same size therefore get the very same Drawable object. A Drawable holds per-owner state such as its callback and bounds. Sharing one between views means the last view to attach takes the callback, and changes made for one view leak into the other. In the draw override, canvas.translate moves the canvas to the centre before drawText. Nothing saves or restores the canvas around that, so the translation stays in effect for whatever draws after it on the same canvas.

I will make the fix in two layers. First, I add System.identityHashCode(avatarImageView) to the USER key, both where it is stored in generateDrawable's path and where it is looked up, so that entries belong to one view. Second, before returning a cache hit, I hand back constantState?.newDrawable(avatarImageView.resources) and fall back to the instance itself when there is no constant state. That way a cached drawable is not shared as a live object whenever it has a constant state. The custom anonymous Drawable probably has no constantState, so the per-view key is what actually stops sharing in that case. For the canvas I wrap the translate and drawText in canvas.save() and canvas.restore(), rather than translating back by hand. That also protects any later drawing.

Empty letters still bypass the cache. Non-USER types are still keyed by type alone and are now copied when the constant state allows it. A test should render two same-size views with the same letter and assert that they receive distinct drawable instances. It should also check that the canvas transform after draw matches the one before.